The app's Room type converters, which store GameDifficulty and GameType by ordinal, times as epoch milliseconds and durations as whole seconds, currently live in a class named kotlin.UNINITIALIZED_VALUE. That name belongs to the Kotlin runtime's marker for lazy values. Every DAO implementation imports it from the kotlin package, so anyone reading the record, saved-game, board or folder code sees calls like UNINITIALIZED_VALUE.toDuration and can't tell they are the app's own conversions. The converters should sit in the app's database package under a name that says what they do, with the DAOs using them from there.

Right now the record-loading Callable maps each cursor row into a Record by reading the type and difficulty columns as ints, the date column as a nullable Long and the time column as a long. Each raw value goes through a static method on UNINITIALIZED_VALUE: toType, toDifficulty, toZonedDateTime and toDuration. Before each call the code does a getClass() on the matching converter field, such as recordDao_Impl.__gameTypeConverter, as a null check, and then calls statically. Both classId branches do the same mapping. If the date comes back null, the load stops with an IllegalStateException instead of building a Record without a date.

The problem is naming and placement, not behaviour. The converter class is declared in package kotlin as UNINITIALIZED_VALUE, and it carries an INSTANCE field that matches the runtime's lazy marker and has nothing to do with type conversion. The file's own header comment says the converters were merged under that marker's name. That hides what the calls do, and it puts app code inside the kotlin package, where it could probably clash with or be confused for the real runtime symbol.

I'm moving the class into com.pellero.libresudoku.data.db, renaming it Converters, and dropping the INSTANCE field. The methods stay static with the same signatures and bodies, so every call site in this file only swaps UNINITIALIZED_VALUE for Converters, and the kotlin.UNINITIALIZED_VALUE import becomes an import of the new class. One option was to keep a thin alias in the kotlin package and forward to the new class. I'm not doing that, because it would keep the misleading name alive. Another was to turn the calls into instance calls on the converter fields. That would change more than needed, and the getClass() checks already keep the field reads in place, so I'm leaving that pattern as it is.

The same swap has to happen everywhere the old name appears. That covers the saved-game loader, which declares local variables typed as the converter and calls toDuration and toZonedDateTime. It also covers the board loader's toDifficulty and toType, the folder loader and update adapter with toZonedDateTime and fromZonedDateTime, and FolderDao_Impl, whose __zonedDateTimeConverter field is declared with that type and constructed there. The other DAO impls declare converter fields too, such as __gameTypeConverter here, and their types need the same update. So do any remaining from* calls in insertion adapters. FolderDao_Impl still imports kotlin.Unit, so only the UNINITIALIZED_VALUE import goes there. I also need to search for any use of UNINITIALIZED_VALUE.INSTANCE before deleting that field. If something relies on it as the lazy marker, it has to keep referring to the real runtime class.

Edge cases stay as they are. A null date still passes through toZonedDateTime and then triggers the existing "Expected non-null java.time.ZonedDateTime" exception in both branches. Ordinal mapping and the seconds and milliseconds units don't change, because the method bodies move without edits.

For tests, I want a Record to round-trip through the database with its type, difficulty, date and duration unchanged, loaded through both classId paths. A row with a null date should still fail with the same IllegalStateException. Saved games should keep their nullable lastPlayed, startedAt and finishedAt values, and folders their createdAt. A build check that no reference to kotlin.UNINITIALIZED_VALUE remains in the app's DAO code would stop the old name from coming back.